The level-select screen uses a local variable for "how many level icons are on the current page", but its name is a misspelled, meaningless "max temp" that says nothing about what it holds. The same name is repeated in three separate methods and in a comment about the star total. Anyone reading the paging, star-counting or tap-handling logic has to work out what it means each time. I want it named for what it actually is, everywhere it appears, with the comments matching, and with no change to how the screen behaves.

The level-select class works out how many icons the current page holds in three places. Each copy declares `max_tmep` as 0. It then sets it to `GameData.guanka_defen.length % 8` when `this_guanka_cont == guanka_cont`, and to 8 otherwise. The first method uses it to lay out the icon template and to sum the page's stars from `guanka_defen[this_guanka_cont*8+i]`. It also draws `max_tmep*3` as the star total in the top-right corner. The second method walks the same count and checks `GameData.guanka >= this_guanka_cont*8+i` for each icon. The third walks it to match `select == i+1` while `all_ban_x` lies between 0 and `2*ALL_BANX`, and then opens a level.

Nothing is broken here. The problem is only the name. "max_tmep" reads as a misspelled temporary maximum, but the value is a fixed per-page icon count that three methods depend on. I'm renaming it to `page_icons`, because that names the quantity itself: the icons on this page. This fits the readability pass going on in the sibling classes, where `arg0`/`arg1` become `x`/`y`/`keyCode`/`viewPos` and `bol_temp`/`bol_temp2` become `bol_found`/`bol_in_picture`. The code also suggests a bigger step: the three blocks are identical, so the count could move into one shared helper. I'm not doing that here. It would change the method structure in three places and would need its own review. A straight rename keeps every line of logic exactly as it is and is easy to verify.

What else has to change: each method declares its own local, so all three declarations and every use inside them must be renamed together. A missed use will fail to compile, which helps. The comment above the star counter refers to `max_tmep*3` and has to say `page_icons*3`, or it will point at a name that no longer exists. The line comment above the first declaration already describes the value in words, so it stays accurate. I'm leaving the Chinese comments alone, because they describe the last-page check, not the variable name.

The arithmetic stays untouched, including the `% 8` on the last page. The rename neither fixes nor changes that. If a level count that divides evenly by 8 needs handling, it deserves a separate look rather than being folded into this change.

For testing, the point is that behaviour doesn't move. A full page should still draw and accept taps on 8 icons and show a star total of 24. On the last page, the icon count, the summed stars and the denominator should still come from the same modulo. Tapping an icon should open the same level index as before, under the same drag-range condition.